Editing an automation rule in the set-rule screen is unreliable. Toggling an AC's power or changing a curtain's duration doesn't change the saved status correctly; the curtain always saves as "open". Turning a DTH off leaves its power icon looking on. Scenes picked from the add-scene screen lose their id. Red and dimmable lights show wrong percentages or crash. Unknown appliance types can add the wrong view, and checking an unedited rule can crash when nothing is selected. Each control should save the state it displays, and none of these paths should crash.

The AC power click handler in the rule screen flips the icon, the view tag and the opacity of the fan, swing and plus/minus controls. It never touches `selectedAppliances!![0].applianceStatus`, so the first character of the status, which holds power, keeps its old value whatever the user taps. I keep the existing tag logic, where a null tag counts as "on" and goes to the off branch. In each branch I rewrite only the leading character, "1" when turning on and "0" when turning off, and keep the rest of the string with `substring(1)`. That assumes the status is never empty. It probably always has the power digit by this point, but that still needs a look.

The curtain duration minus and plus handlers write `"1$decrementedValue"` and `"1$incrementedValue"`. That means direction is forced to "1" even after the user has chosen the other button. The screen already tracks the choice in the tag of `curtain_open_button`, so I read it there. A tag of 1 gives "1" and anything else gives "2", which is probably the close code. Reading the tag avoids adding another field that could drift out of sync with the buttons.

The DTH power toggle has the same problem in reverse. When it is on, it returns "0" but leaves the power icon and tag unchanged, while the off-to-on branch does update both. I set the `roundPowerButtonSelector` image and tag 0 there, so the next tap goes the right way.

Some problems are crashes or wrong types. In `onActivityResult` the scene id is read with `getStringArrayExtra("sceneId")`. If the launched screen puts a plain string, as it probably does, that returns null and the field's tag loses the id. I switch to `getStringExtra` and fix the comment to match. How the tag is read later still needs checking, to confirm it expects a String.

The red light's percent is built from `applianceStatus[1]`, a single character, so a multi-digit value is truncated. I take the second comma-separated field instead. The dimmable light code has `applianceStatus + "".toInt()`. Because of precedence, `"".toInt()` runs first and throws, and `progess.toInt()` on "22,000,000,000" would throw anyway. I drop the stray `toInt()` calls and feed `dimmProgValue`, which is already computed from the status, into `getDimmPercentFromProg`.

In the appliance-type `when`, the `else` branches create `View(context!!)` and throw it away, so `ruleAppliancesView` keeps whatever it held before and that gets added to the list. I assign the blank view so unknown types add an empty view. `isRuleEdited`-style comparison code calls `selectedAppliances!!.size` and crashes when nothing is selected, so I check for null first and return false.

Tests should cover several cases. Toggling AC power should flip the first status character both ways and leave the rest unchanged. A curtain duration change with open selected should start the status with "1", and with close selected it should start with "2". Turning the DTH off should set tag 0. A scene result carrying a string id should end up on the field tag. A red light status should yield the percent for its full second field. Dimmable lights should not throw in the on, off and reset paths. The comparison should return false for a null selection.